The group activity detail screen is out of step with the current data models and tracking API, so it probably no longer builds. It still reads the activity time, follow relation, delete-event ids and member-update fields through old accessor names. Tapping to unfollow reports under a different event name from the list screens, which use "interest cancel" wording. The screen should compile against the current models again and keep its behaviour: show the time text, flip the follow state locally, close on a matching delete, and refresh the creator. It should also report the unfollow tap as the interest-cancel event so analytics match the list screens.

Right now the screen reads `actData.getStartStopTimeText()` and writes the follow state with `relation?.setFollow(...)`. The delete listener compares against `getGroupId()`/`getActId()` on `GroupActDeleteEvent`, and the member-update listener uses `getGId()`/`getMemberInfo()`. The models probably expose these as Kotlin properties now. For the delete event the names differ outright: the ids are `gid` and `garId`, so the match has to compare `groupId` with `gid` and `actId` with `garId`. The member event offers `gId` and `memberInfo`. The unfollow branch calls `EventTracker.reportGroupActUnfollowTap`. The list adapter's cancel path uses `reportGroupActListInterestCancelTap`, so I'll use `reportGroupActInterestCancelTap` to match that naming.

I'll switch the call sites to property access rather than adding Java-style getter shims back onto the models. Shims would keep two names for the same field and invite the same drift again. The semantics must stay the same. `actData?.relation?.isFollow = data.isFollow` is still a no-op when relation is null. The `followNum` bump still keys off `isFollow == 1`, and the comment that 0 means unfollow and 1 means follow still holds for `sendFollowChange`. `event.memberInfo?.uId` keeps the null-safe comparison, and `bindCreator` still receives a possibly-null member, as before. The delete check still needs both group and activity ids to match before calling `finish()`, including when the event comes from `onGroupActInfoError`.

Other call sites are being aligned the same way, such as the adapter's `bury*` to `report*` tracker calls and the renamed launcher and API methods. I still need to search the project for leftover uses of the old accessors. A test should pin down four things. Follow and unfollow update the button and count without a reload. A delete event for another activity in the same group does not close the screen. A member update for a different user does not rebind the creator. Unfollowing fires the interest-cancel event with the right `garId`.